Setting a custom bubble text colour through the scroller's XML attributes has no visible effect. The bubble always shows black or white text chosen from the bubble colour. An explicitly set text colour should be kept. The automatic black-or-white choice should apply only when none is given.

In the AlphabetBubble constructor, `textColor` is a local declared inside the try block. It is read from `AlphabetScroller_bubbleTextColor` with -1 as the default. After the typed-array handling and the radius and shadow setup, `generateTextColor()` runs every time. Its own comment says it replaces any colour read from attributes with black or white suited to the bubble colour, so a user-supplied value is always overwritten.

To fix this, I'll hoist `textColor` out of the try block, starting at -1, and call `generateTextColor()` only when it is still -1 afterwards. I'm using the same -1 sentinel the attribute read already uses rather than adding a separate flag. The catch is that -1 is also opaque white (0xFFFFFFFF), so an explicit white can't be told apart from "unset" and still falls back to the generated colour. A test should check that a non-white custom colour survives construction and that omitting the attribute still gives black or white text.